The base activity's context field and the click-observable subscribe call now go by readable names across the activities, but TemplateFactoryActivity still uses the old `mContext` field and the unclear `C5` method. It needs to match the rest of the project so it compiles and reads like the other activities.

In TemplateFactoryActivity the indicator navigator builds each CommonPagerTitleView with `TemplateFactoryActivity.this.mContext`. In `onInitData`, the back-arrow click stream from `clicksById(R.id.iv_back_pt_template_factory)` is attached with `.C5(o -> onBackClick())`. The sibling activities (AlbumActivity, CtbgActivity, CtMaterialActivity, LabelQuickEditActivity) are moving to `context` and `.subscribe(...)`. So this file probably depends on names that BaseActivity and the click helper no longer expose, and it should follow the same convention.

Both edits are straight renames, and behaviour should not change. The pager title views get the same activity context, and the back click still goes through `onBackClick`. The navigator callback uses the qualified `TemplateFactoryActivity.this.context` rather than the `context` parameter passed into `c(...)`, and I keep it that way so the source of the context stays the same. I should grep for any remaining `mContext` or `.C5(` uses in files that are not in this set. The key check is that the project compiles. A quick manual check should confirm that the tabs render and that the back arrow still closes the screen.